The table layout code in CRCTable compares cell sizes against bare magic numbers. For widths, -1 means no preferred size, -100 means take the remaining space, and -101 means fit the text. For heights, -1 means no preferred size and -100 means take the remaining space. The same values are spread across several layout methods and are explained only by scattered comments, so they are hard to read and easy to get wrong. I want these special size values to have one named meaning, defined with the cell model. The layout behaviour must stay exactly as it is.

Right now CRCTable decides layout by comparing `cell.getPreferredHeight()` and `cell.getPreferredWidth()` against literals. The row-height pass walks cells from last to first and skips any cell whose height is -1. When a cell's height is -100, the row gets whatever height is left below the earlier rows. The rectangle code gives a cell the leftover width when it is the row's last cell or its width is -100. A width of -101 means the text width from `FontMetrics`, and any other value except -1 is used as a literal pixel width. The `noFixeds` check and the max-width computation also test against -1. The meaning of each number lives only in nearby comments, and one of those comments sits apart from the branch it explains.

The fix I want is named constants on `Cell`: `HEIGHT_DEFAULT`, `HEIGHT_REMAINDER`, `WIDTH_DEFAULT`, `WIDTH_REMAINDER` and `WIDTH_FIT`. Every comparison should use them. The same pass is happening in other places, where literal validation types 0, 1 and 2 are being replaced with `ValidationCheck.TYPE_NONE`, `TYPE_CLASS` and `TYPE_MULTI_CLASS`. I prefer constants on the model class over an enum because the preferred sizes are plain ints that also hold real pixel values. An enum would force a wrapper type or a split field, and that would touch the reader and every setter. Constants keep the stored representation unchanged.

The main risk is getting the values wrong. Height and width each have a default of -1 and a remainder of -100, and only width has a fit value of -101. The constants must keep those exact values. Files already parsed from XML, and any code that still writes the literals, have to produce the same layout. I will keep width and height constants separate even where their values match, because they mean different things. The once-separate comment about remainder and fit widths becomes redundant, so I can drop it. The height comment can lose its "-100:" prefix. Other places that set or parse preferred sizes, probably the XML reader and maybe renderers, still need a look so they use the same names.

Tests should confirm that nothing changes. A row with a remainder-height cell on a sized table gets the leftover height. A fit-width cell gets its string width. A default cell keeps its computed width. The last cell stretches to the table's edge. A test could also assert the numeric values of the constants so the serialized meaning cannot drift.